The view binding for this activity inflates its layout and looks up its text view through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so inflation can load the wrong layout or fail to find the view. The binding should follow the current resources.

Right now `inflate` passes the literal 2131560061 to the inflater, and `bind` assigns the literal 2131363632 to `id` before calling `ViewBindings.findChildViewById` for the `tvTiaoshuRecy` TextView. Those integers only match whatever the generated R class contained at one point. Once resource numbering shifts, the layout that gets inflated and the view lookup silently point at something else. The lookup then returns null and hits the `missingId` break, or it binds the wrong view. I'll use symbolic references instead, `R.layout.dorvevik_com_dorvevik_tyhddt_isgaye4_activity_brxsub1` and `R.id.tv_text_oyngzm`, and import `com.dorvevik.tyhddt.R`. The compiler then resolves the values, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

The names I map to have to be the ones that actually carry those numbers now. That needs checking against the layout XML and the ids resource. The layout name also differs from the binding class name, which is worth confirming. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the binding and assert that `tvTiaoshuRecy` is non-null and that `getRoot()` is the expected LinearLayout.